The card-summary list that the database hands back uses a generic label/value holder. The environment sits in a "label" and the card id sits in a "value", so code that sorts card ids by program reads as if it were comparing labels and sending values. Anyone reading AppUtils has to know that the label means the environment. The code should say what it means: each summary carries a card id and its environment. The way ids are grouped and sent to the server must not change.

Today CardDatabase.getCardSummaries builds one ValueHolder per row of CARD_DETAILS. It puts card_env into the label and the id column, read with getLong, into the value. In AppUtils the loop compares each card's getLabel() against programs[0] to programs[3], case-insensitively. It adds "" + getValue() to the pd, pt, qa or sb list, and anything that matches none of them goes to the ad list. The comments have to explain that the label holds the environment, which shows the naming is the problem. I want a type named for what it holds, with an environment and a card id, so both the reader and the compiler see the intent.

I'll use a purpose-built CardSummary with getEnvironment/getCardId, not just add comments or keep ValueHolder. ValueHolder is probably used elsewhere for other label/value pairs, so renaming its accessors would spread the change. A dedicated class keeps those other uses untouched. I'll keep the id a long so the string concatenation gives the same text as before, and leave the branch order and the fallback to the last list exactly as they are. The note that the id column is TEXT and getLong depends on SQLite's conversion still applies.

Other callers of getCardSummaries, if any, need updating to the new type, and I should check whether ValueHolder still has users before deciding its fate. A test should pin down the grouping. Mixed-case environments should map to the right list, an unknown environment should land in the list keyed for appSpecificStoreUrl, and ids should come out as the same decimal strings as before.